The market product list screen crashes when the server returns an empty body or a response with no result field, because parsing either yields nothing or a null result. It should instead show the usual "acquire data failed" toast and leave the header and rows as they were.

Right now parseMarketProductList hands the raw string to JSON.parseObject and then calls resp.getResult().equals("success"). The comment above it even says result must be present. If the body is empty, parseObject probably returns null and the first dereference throws. If the JSON lacks a result key, getResult() is null and equals throws. Either way the activity crashes instead of reaching the failure branch, which only toasts.

I'll guard resp against null and flip the comparison to "success".equals(resp.getResult()), so a missing result simply counts as not success. This matches the form I'm applying to the other parse methods in the app, e.g. MonthJiTuanActivity, MonthDeptActivity and MarketFragment. I'm not wrapping the code in try/catch, because that would also hide real bugs in the header and row code. The comment gets updated to list the new cases. Tests should feed an empty string, a body without result, and a non-success value, and check that each one only toasts and leaves the header and rows untouched.